The my-schedule screen no longer lines up with the paging list base class or with its view model, both of which have moved on. It still overrides hooks the base class no longer declares, and it still calls view model methods and a navigation stream under their old names. The screen should build again and behave as before. Empty-state visuals should come from the base class's no-results settings. Accept, decline, attend, the past-meetings toggle, event selection and meeting-detail navigation should all reach the view model's current operations. A broken schedule screen blocks attendees from managing their meetings.

Right now MyScheduleFragment overrides five Int properties: loadingLayoutRes, emptyLayoutRes, errorLayoutRes, progressColorRes and dividerColorRes. The PagingListFragment base no longer declares them. Sibling fragments like LinkedBravanoListFragment and ExhibitorProgramFragment now supply adapter, errorTitle, errorMessage, noResultsTitle and noResultsMessage as properties. The fragment also builds its view model with defaultViewModelProviderFactory, while the others go through the injected viewModelFactory. Its calls are out of date too: it observes getMyScheduleNavigationLiveEvent(), switches on MyScheduleEvents, and calls loadMySchedule, attendProgram, setPastMeetingsToggle, declineMeeting and acceptMeeting. MyScheduleViewModel now exposes myScheduleNavigationLiveEvent as LiveData<ScheduleDestination>, along with bookmarkProgram and setShowPastMeetings. Its comments speak of check-ins and check-outs, so accepting and declining a meeting now map to checkIn and checkOut.

I plan to keep each resource tied to its existing value and move it onto the base class's current slot. The Lottie no-meetings animation becomes noResultsLottieAnim. The appointments text becomes noResultsMessage, and empty_list_title becomes noResultsTitle. loadingLayoutRes and dividerColorRes have no counterpart in the base class, so they become private values rather than being deleted. Whether anything still reads them needs a look later. I am not reconsidering that these are string resources sitting under layout- and color-like names. That is unclear, but it is outside this alignment. I switch to viewModelFactory, as the siblings use, so the injected dependencies reach the view model. The default factory probably cannot build it.

The view model is being made public, probably so the fragment can reference it across the module boundary. In onAttach, selectEvent(eventId) replaces loadMySchedule. The order is unchanged, so the event id still reaches the view model before the view is created. Navigation still goes through handleMyScheduleEvent. Only the sealed type changes, to ScheduleDestination.OpenMeetingDetails, and the activity intent is built the same way. The sticky header decoration and the background color are untouched.

A test should check that accept and decline reach checkIn and checkOut with the right meeting id, not the reverse. That swap is the easiest mistake in a rename like this. It should also check that the attend click calls bookmarkProgram, and that the past-meetings toggle passes its boolean through to setShowPastMeetings. It should check that an OpenMeetingDetails destination starts the meeting activity, and that the empty state shows the no-meetings animation, title and message.